When someone signs out and a different account signs in during the same app run, the account tabs (History, Payment, Profile and the like) keep showing the previous account's data. Profile, for example, still shows the earlier user's name instead of the new number. After an account is deleted, the next account's Profile should also open and stay signed in. Each newly signed-in account should start with fresh account screens. Rotation or any other configuration change must still keep the current account's screen state. Without this, one user's details can show up for the next user on a shared device.

Right now `MainScreen` renders the account tabs in the `else` branch of the signed-in layout. Those screens get their view models through `koinViewModel`, so the owner is whatever `LocalViewModelStoreOwner` resolves to, which is presumably the activity. A sign-out only flips `signedIn` and tears down the composable tree. The activity's store keeps the Profile and History view models, with their loaded state, until the activity dies. The next account then reuses them. That explains why Profile still shows the old user. It probably also explains why a view model left over from a deleted account can push the next account back out: it may still hold "deleted" or signed-out state.

What I want is one view model store per signed-in session. A `remember { ViewModelStore() }` would not work, because rotation would wipe it. Clearing the activity's own store on sign-out would also be wrong, because it would take `chargingViewModel` and everything else with it. Instead I'll add a small holder, `AccountViewModels`. It is a `ViewModel` that also implements `ViewModelStoreOwner`. I'll obtain it with `viewModel { }` from the activity store, so it survives configuration changes, and it clears its inner store in `onCleared`. The account tabs get wrapped in a `CompositionLocalProvider` that supplies it as `LocalViewModelStoreOwner`. I should confirm that Koin's `koinViewModel` reads that local, which it probably does.

The tricky part is deciding when to clear. I'll put a `DisposableEffect` inside the `signedIn` branch. When it disposes, it clears the holder's store unless the activity `isChangingConfigurations`. The activity comes from `findComponentActivity()` on `LocalContext`. If that returns null, the condition still clears the store, and that is the safer default. The charging and open-failure paths sit outside the provider, so they keep their current owner. Tabs such as the map, which are probably outside the `else` branch, are also unaffected. If the app process is killed, the holder is rebuilt empty anyway.

The test should sign a second number in through the phone screens within the same run. It should check that Profile shows the new number and no longer shows "Nino Beridze". It should also check that a relaunch restores that second session and that deleting it removes its devices. Finally, after a third account signs in, its Profile should open and the session should not drop within a few seconds.